In the allowance details requester, the injected string retriever is referred to by the cryptic two-letter name `sr`. Almost every form field and section title passes through it, so the file reads worse than the rest of the codebase, where views such as the time clock and shift map screens already call the same dependency `stringRetriever`. The multi-select selections field also spells out a generic type argument that the call does not need. I want this class to match the surrounding naming and read cleanly. Every label, key, field type and section must stay exactly as it is today.

Right now the requester builds its form in several helpers. The details section has a title, a multi-select selections dropdown, notes and some conditional currency rows: allowance, approved selections, remaining allowance, pending favorites, and remaining allowance with favorites. There is a line items section, a pricing information section that has toggles plus builder cost and allowance, and a builder summary section that repeats several of those currency rows. Every user-visible label comes from `sr.getString(...)`. Some resource ids are local `R.string` entries and some are fully qualified, from `com.mirerex.selections.R` and `com.mirerex.web.R`.

Nothing here is functionally broken. The trouble is readability and consistency. `sr` tells a reader nothing, and the views that change alongside this class already use `stringRetriever` for the same kind of call, for example when they return plural names. The obvious fix is to rename the injected dependency to `stringRetriever` and update every call site in the file. The rename has to reach the constructor declaration too, which sits above the lines I'm editing. If I miss it, the file won't compile, so that's the first thing I confirm. If a subclass, test or DI module refers to the parameter by name, that needs a look as well. Dagger matches by type, so the injection itself probably doesn't care.

I could shadow the old name with a local alias, or add a small wrapper such as a `string(id)` helper. Neither beats a plain rename. An alias keeps the cryptic name alive, and a helper adds indirection for a one-line call. The full name at each call site costs a few characters and matches the rest of the project.

The second cleanup is the call to `TextSpinnerServiceItemParser.defaultMultiSelect<DropDownItem>(...)`. I'd like to drop the explicit type argument and let Kotlin infer it. That only works if the compiler can still work out the type parameter from the arguments or from the expected element type of `items`. If it falls back to a different bound, the item type the form uses for selections could change quietly. So I need to check that the inferred type is still `DropDownItem`, or at least compatible with what the consumers of `SELECTION_OPTIONS_KEY` expect. If inference fails or picks something else, I keep the explicit argument. If `DropDownItem` is then unused, its import can go, which I'll check once the code compiles.

The rename must not touch any keys or resource ids. The strings passed to `ServiceItemParser` stay exactly as they are: "allowanceTitle", "notes", "useLineItems" and the constants such as `ALLOWANCE_AMOUNT_KEY` and `REMAINING_ALLOWANCE_WITH_FAVORITES_KEY`. So do the item classes and the mix of local and qualified `R` references. The conditional blocks around the currency rows keep their conditions. Only the receiver of `getString` changes.

For tests, the useful check is that each section comes out the same as before. The title and item labels should resolve through the mocked `stringRetriever` to the same resource ids, keys and item classes should appear in the same order, and the selections field should still be a multi-select built with `SELECTION_OPTIONS_KEY`. Any existing test that mocks the retriever by constructor position keeps working. A test that names the parameter, or stubs a field called `sr`, needs updating.